The code that walks solution steps is full of casts that do nothing. Each lookup into the step builder's step list is cast to SolutionStep. The equation row is declared as a LinearLayout and then cast back to TableRow to set its gravity. The IDE and lint flag these as redundant, and they hide what the real types are. I want this screen, and the same pattern in the neighbouring classes, cleaned up so the types read plainly. Nothing should change at runtime: the same steps, symbols, rows and progress bar as before.

In this activity, every place that pulls a step out of stepBuilder.steps casts the result to SolutionStep. That covers the option-button handler, OnWhyButtonClicked, the answer-button setup, the message update, and the loop that rebuilds the table rows. addEquationRow also casts the last step when it turns a finished "?" operation's result into a comparison symbol. The casts compile and run fine. They are just noise, and probably left over from when the list was untyped. Before I drop them I need to confirm that steps is declared with SolutionStep as its element type. If it is, every removal is a pure no-op. If it is not, the build fails right away, which is a loud failure and not a subtle one.

The row in addEquationRow is the other odd spot. It is created as a TableRow, stored in a LinearLayout variable, and then cast back to TableRow just to call setGravity. Declaring it as TableRow from the start removes the cast and says what the object is. TableRow extends LinearLayout, so passing it to addFractionView, addTextCell and mainTable.addView still fits whatever parameter types those take. Those signatures still need a glance to make sure none of them is overloaded in a way that would now pick a different method. I don't expect one.

I considered leaving the local as LinearLayout and only tidying the cast. But that keeps a declared type that is less precise than the object for no benefit. Narrowing the variable is the smaller and clearer edit.

The same cleanup belongs in the sibling classes, because the warnings there are of the same kind. findViewById results in KeyboardActivity no longer need explicit casts, assuming the compile SDK uses the generic signature. The double casts in StepBuilder's rounding are redundant: Math.round returns a long, and dividing by 10000d already yields a double. In Fraction, a double divided by denominator is already floating-point, so the second cast adds nothing. In StepsProgressBar, the int cast on width / segmentCount is redundant. The float casts around height / 2 only ever wrapped an integer division, so dropping them keeps the same truncated value passed to drawLine.

The edge cases are all about making sure arithmetic and overload choice stay the same. The rounding must still produce four-decimal doubles. The progress bar must still draw at the same y. The step lookups keep their existing bounds checks: currentStep - 1 below steps.size(), with currentStep - 1 >= 0 also checked in OnWhyButtonClicked and the answer-button setup, and the loop skips indices at or past the size. I am not touching any of those conditions.

For verification, the existing behaviour is the spec. A test or manual pass should walk a "?" comparison to the finished state and check that the operator cell shows the comparison symbol from the last step. It should step through a "/" problem and confirm the operator switches to "*" once a last answer exists. It should also confirm that an answer like 1/3 still compares equal after rounding. The build with lint warnings enabled should show these redundant-cast warnings gone.